The static Unity logging action, and the other Unity logger bridge classes, talk to the native logger through types and methods whose names are unclear: a level type, an event type with a nested builder, a JSON helper, and calls like `a`, `b` and `d` that say nothing about what they do. This makes the bridge hard to read and review, and easy to misuse when fields are set. The bridge should use the logger library's readable API instead, with exactly the same behaviour for Unity callers: same log type, level handling, message, user-field handling and send path.

Today `logMessage` takes a `d_2` level, gets a builder from `c_2.g()`, sets the level with `a`, the type "NORMAL" with `b` and the message with the other `a` overload, builds with `a()`, then attaches user fields to the built event and hands it to `j.a`. The request handler converts the userFields JSON with `new o.a_2(json).d()` and logs a JSONException without failing the request, then resolves the level with the single-argument `d_2.a(level.toUpperCase())`. Nothing is wrong in the behaviour; the trouble is that none of these names show intent, so a reader can't tell which `a` sets the message and which sets the level.

I'm switching to `LogLevel`, `LogEntry.Builder` with `setLogLevel`, `setLogType`, `setMessage` and `build`, `setUserFields` on the built `LogEntry`, and `JsonHelper.toMap()`. The subtle part is the level lookup: the static path has no fallback, unlike `InstanceLogAction`, which falls back to `FALLBACK`, and `ExceptionLogAction`, which falls back to `DEFAULT`. To keep that difference I call `LogLevel.fromString(level.toUpperCase(), null)`; I still need to confirm that the old one-argument overload really returned null for an unknown name, otherwise this path changes. User fields stay attached after `build()` rather than through the builder, as the method comment says, and `j.a` stays as is.

The same rename has to land in the sibling classes together: the instance and exception actions, `LogEventJson`, `LoggerSettingParser` and `InstanceLoggerManager`, or the module won't compile. A test should check that "info" and "INFO" map to the same level, what an unknown level string produces compared with today, that the type is "NORMAL", and that malformed userFields JSON still sends the message without user fields.